The network request class still calls the ad logger through an older mix of entry points: a plain log call, a separate debug-log call, and an older debug-flag check. Other callers, such as the API client and the ad workers, are moving to one consistent set of level-named logging methods and a single debug-mode check. This class should follow the same convention so the logger's surface can shrink to one style. Logging should still happen only in debug mode, at debug level, with unchanged message content, and response, error and parse-failure handling must behave exactly as before.

Right now the request class talks to AdLogger2 in three ways. When a response body parses, it logs the JSON form of the response through logDebug. When it sends a request, handles a response or handles an error, it gates a block of log calls on isDebug() and writes each line through the plain log method. When an InvalidProtocolBufferException is caught, it prints the stack trace only if isDebug() returns true. Each of those blocks writes a run of decoded tag and message strings plus the method, the request URL, the request payload and the final url; the send block uses requestData.toString(), or the JSON form of requestMessage when requestData is null, while the response and error blocks use the JSON form of requestMessage and add the response or the error message.

The problem is consistency, not behaviour. The API client already gates its request and response dumps on isDebugMode(), and the ad workers are switching from logDebug and logInfo to debug and info. This class is one of the places still on the older names, so the logger cannot drop them while it calls them. I want every call here to use the same vocabulary: isDebugMode() for the gate and debug() for each line. The logDebug call in the parse path becomes debug as well.

One question is what the plain log calls should become. The API client is moving its equivalent request and response dumps from log to debug, and these blocks are already gated on debug mode, so debug is the obvious level for them. I will not map them to info. That would make them look like operational logging, and the gate would still hide them outside debug mode. I also will not drop the outer if-check and depend on the logger filtering internally. The gate keeps JsonFormat.printToString and the string concatenation from running at all in release mode. Serialising protobuf messages is not free, so the check stays in place.

The behaviour I must keep deserves a careful look. I still need to confirm that isDebugMode() returns the same value isDebug() did, so that the stack trace in the parse-failure path and the three dump blocks turn on under the same conditions. I also need to check that debug() writes at the level and tag the plain log method used, and does no extra gating of its own, so no lines disappear from debug builds. Nothing else in these methods changes. The listener lookup, the ParseError and the other error paths, the 30-second DefaultRetryPolicy, the calls to responseListener and responseErrorListener, and the elapsed-time checks all stay as they are. Every decoded string argument stays the same too, so the log text does not change.

Beyond this file, every caller of the old names has to move as well: the API client's log calls, the workers' logDebug and logInfo calls, and the other files still using isDebug or log. After that the old methods can be removed from AdLogger2 or marked deprecated. Once they are gone, the compiler becomes the check that nothing was missed.

For tests, I want to pin down three things. With debug mode on, sending a request and then getting a success or an error should produce the same number of debug lines, with the method, URL, payload and response or error text in them. With debug mode off, no lines should appear and JsonFormat.printToString should not be called. A malformed response body should still reach the error listener through a ParseError, and the stack trace should print only in debug mode.